The note editor classes currently live in the package app.notes2. That name is vague and does not say what the package holds. They should be under a clearer editor package. This helper still refers to the old package, so once the classes move it must refer to the new location or the build breaks.

ContentLambdas in the helpers package uses three editor types from app.notes2: HashtagLambda, ItemLambda and NoteEditorViewModel. It also builds one editor type by its fully qualified name, app.notes2.NoteEditLambda, as the edit callback for the header input field. That is the InputField call that reads viewModel.current().header. Once the editor classes sit in app.editor, every one of these references has to follow. Otherwise this file no longer compiles. The header field's behaviour should not change: same view model, same NoteEditLambda kind 0, same hint resource and the same enabled-when-not-protected condition.

I could add a wildcard import of app.editor instead. I'd rather keep the explicit imports and change only the package prefix. That matches the current style and keeps this edit a plain rename, with nothing else changing. Other callers of the old package probably need the same update, and I still need to check them. The build will catch any I miss. A quick check that the header field still edits the note is enough testing here.